The input-data export test in EditorTest leaves its temporary export folder and the exported InputData.xml to be cleaned up only when the JVM exits. That leaves files behind during long or forked test runs. The test should remove what it creates once it is done.

Right now the test creates a temp directory, has the library write InputData.xml into it, and registers both the folder and the file with deleteOnExit. Nothing is removed until the JVM shuts down normally. If the test JVM is reused across many tests, or is killed, the files stay around, and the registrations sit in memory for the whole run. I would rather the test clean up after itself.

The file cannot be deleted right after the first byte comparison. Later the test calls deleteInputData and then re-imports the same exported file through setInputDataXmlFile, then checks getInputData again, including the error code for an empty id. So the explicit deletes belong at the very end, after the last assertion. Order matters too: File.delete on a directory only works when it is empty, so exported must be deleted before folder. The assertions themselves stay unchanged. They still check the round trip of bytes and the return codes.